On the requisites page, the screen asks for the list of requisites and for the offered payment types at the same time. If the list comes back first, every row is built without the types and its edit button stays disabled until the user pulls to refresh. Rows for types that are still offered should become editable on their own once the payment types arrive. Rows whose type is no longer offered should stay disabled. The tests should cover this ordering directly, without sleeping or pulling to refresh.

Both screens, RequisitesScreen and RequisitesScreenNew, call getPaymentTypes and refreshRequisites together. The Success handler for the types only stores paymentTypes. A row's edit-button state is fixed when the row is built, so rows built while paymentTypes is still null keep a disabled button until the next refresh. In Success I will start refreshRequisites again, but only when tableLayout already has children. If the types win the race, the rows are built once with the types already known. I prefer rebuilding through refreshRequisites over walking the existing rows and re-enabling buttons. The rebuild reuses the one code path that decides editability, so a type that is no longer offered still gets its button disabled.

The rebuild adds a second request, and its answer can arrive after the user has left the page. In RequisitesScreen, createRequisitesEntryView will return null when context is null, and it will inflate with that context instead of screenRequisites.getContext(). Whoever appends the row probably has to tolerate a null return, and that still needs a look. I will also update the comments on both screens, since they describe the button staying disabled until the next refresh.

In the test, open() currently sleeps and steps in a loop while hoping the types have landed. I will wait instead until the first row's edit button is enabled, which proves the types were in when the rows were built. editIsDisabledForATypeNoLongerOffered pulls to refresh today. Instead I will delay getBDriverPaymentTypes on StandInServer by 300, which forces the list to come first. The test then checks that the first row becomes editable with no user action, and that the WALLET-1 row, whose type is no longer offered, stays disabled.